The error handler in MainActivity calls an unclear helper, `b.f.a.b_2.k(error)`, before reporting failures. Nobody can tell what it does. It should plainly rethrow fatal errors (VirtualMachineError and the like) and report the rest, so readers can trust the error path.

Inside MainActivity, the catch-all branch for Throwable first calls `b_2.k(error)`. It then passes the error to `RxJavaPlugins.onError`. As the comments say, it finally rethrows the error as a NullPointerException with the original as its cause. A NullPointerException is caught earlier and rethrown unchanged. The call's position, just before the plugin report, suggests it is RxJava's usual fatal-error guard. That guard rethrows fatal errors so they are not wrapped into an NPE or swallowed. The name gives no hint of this, though. I'll replace it with `Exceptions.throwIfFatal(error)` from io.reactivex.exceptions and add that import. Elsewhere, RecyclerAdapterObservable is already moving from `b_2.d()` to `Disposables.empty()`. Together these probably let the `b_2` helper be dropped, but I still need to check for any other callers before removing it.

The behaviour I'm aiming to keep is simple. A fatal error should propagate as itself. It should not be reported through RxJavaPlugins or wrapped. A plain exception should be reported once and then come out as an NPE carrying the original cause. A test should cover both cases. It should also cover the NullPointerException case, which passes through unchanged.